The click listeners in app.listeners call helpers through short, opaque names: the analytics logging goes through clock_firebaseAnalytics.a.h(null, id, BundleUtils.c(id, id), false), the null check is Intrinsics.d from a ve package, and the target activity is typed as g.f. Nobody can tell what these calls do without tracing them, and they tie the listeners to internals that are hard to keep working. The listeners should use the standard, readable APIs: AppCompatActivity for the target, the Kotlin runtime's null checks, and FirebaseAnalytics' public event logging. The events must still log exactly as they do now.

ClockButtonClickListener holds a mode and a target, and onClick branches on mode, casts target to the activity that branch expects, and does its work. Several branches (settings feedback, digital upload, trending, widget) start the same way: get FirebaseAnalytics for the activity's context, null-check it with Intrinsics.d("getInstance(context)", instance), then log an event by calling .a.h((String)null, eventID, BundleUtils.c(eventID, eventID), false). The target is typed g.f, and Intrinsics comes from a package named ve. What these names point to is unclear from this file, which is the problem: the code reads as a puzzle and depends on members that are not part of any API I would want to rely on.

What I want is for every one of these to say what it means. The target is always an activity that the branches cast down to a concrete screen, so AppCompatActivity is the honest type, and the other listeners in this package (ShareClickListener, NavigationClickListener) and ClickListener, which currently takes a ComponentHost, are moving the same way, so the constructors stay consistent across them. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(instance, "getInstance(context)"). Note the argument order flips: the value comes first and the message second, where the old call took the message first. I have to keep the same message string so any failure still reports the same expression.

For logging, FirebaseAnalytics.logEvent(name, bundle) is the public entry point. The old internal call passed a null origin and a false flag; I am inferring that logEvent forwards to that same path with equivalent defaults, which I should double-check so the events land the same way. The bundle helper is renamed from BundleUtils.c to BundleUtils.stringBundle, and the import moves from utils.BundleUtils to util.BundleUtils. Each call still passes the event ID as both key and value, so the event carries its own name just as the comments describe. The event names themselves (SETTING_ACTIVITY_FEEDBACK_BUTTON, UPLOAD_BUTTON, APPLIED_TRENDING, ALARM_ACTIVITY_ANALOG_CLOCK_2_BUTTON) do not change, which matters because dashboards key on them.

I could instead wrap the three-step pattern in a small helper shared by all listeners. That would cut the repetition, but it is a second change layered on the rename. Keeping each branch in its current shape makes it easy to check against the old behaviour, and a later pass can factor it out.

Other things must move in step. util.BundleUtils needs a stringBundle(String, String) method, and the callers that create these listeners must pass AppCompatActivity instances. The activities probably already extend it, but the constructors should be checked so nothing widens or narrows in a way that breaks compilation. I should also scan the rest of the project for remaining g.f, ve. or BundleUtils.c references, since other files are part of the same sweep.

For tests, I would click each mode in an instrumented setup, or with a fake analytics instance, and check that logEvent is called with the expected event name and a bundle mapping that name to itself. I would also check that each branch still goes on to its follow-up action: starting FeedbackCustomerSupport, launching the image picker, or opening the dialog.